The wash-car store list shows merchant drafts with a name, a subject and a formatted distance. The adapter that backs it is still named and worded as a coupon list. Rename it and its holder fields so the code reads as what it shows.

Right now WashCarStoreListCallback builds a CouponListAdapter from the OrderDraft results and hands it to activity.serviceList. The adapter already inflates adapter_recommend_list. Each row shows a name, the imageUrl text and a distance built from count: metres below 1000, one decimal in kilometres below 10000, whole kilometres after that. Only the coupon vocabulary in the class, its listener types, its view-holder fields and its local variable is wrong. I rename the class to RecommendListAdapter, the listener types to OnRecommendClickListener and RecommendClickListener, and the holder fields to nameView, subjectView and distanceView. The view IDs and the formatting stay as they are, so no layout work is needed.

In this callback I only have to swap the import and the constructor call. I still need to check that activity.serviceAdapter's declared type accepts the new class. WashCarStoreSelectListener must implement the renamed click interface, and other code that referenced CouponListAdapter must be moved over. Tests should pin down the three distance bands and check that a recycled row reports its current merchant.